The zoom image view and its attacher carry a PhotoView-style public API, and many of its methods are never used anywhere in the app: scale setters, minimum-scale setter, display and supp matrix getters. This dead surface makes the zoom code harder to read and maintain. Trim it to what the app actually calls.

ZoomAttacher exposes a one-argument setScale that forwards to setScale(scale, false), a setMinimumScale that just assigns minScale, and a getDisplayMatrix that copies getDrawMatrix() into a caller's matrix. ZoomImageView mirrors a wider set: a context-only constructor, getDisplayMatrix, getSuppMatrix, setMinimumScale, setMediumScale, three setScale overloads, setZoomable, isZoomable and setAllowParentInterceptOnEdge. I plan to delete whatever has no caller rather than deprecate it. This is app code, not a published library, so no outside consumer depends on these methods.

I keep the attacher's two-argument setScale, which chains to the focal-point overload, and its setMediumScale, because I believe internal code still needs them. That needs checking. Fields such as zoomEnabled and minScale stay, since the attacher reads them itself. The delicate case is the single-argument constructor. Inflation from XML uses the (Context, AttributeSet) form, so removing the other should be safe, but any programmatic new ZoomImageView(context) would stop compiling. A full build, plus a search across the other changed files, is the real test. After that, a quick manual check should confirm that pinch and double-tap zoom behave as before.